The parking screen depends on imports that are scattered or do not resolve in the current module layout. ParkingAdapter, the view binding, ElapsedTimerViewModel and RequestParams are pulled from bare top-level packages. Threading goes through ad-hoc wrappers (SchedulerProvider.io() and MainSchedulerProvider.mainThread()) that differ from screen to screen. I want the parking fragment to resolve its classes from the project's app.* packages. It should also schedule its network calls the same standard RxJava way as the other screens being cleaned up, so the code builds and behaves consistently.

ParkingFragment imports ParkingAdapter from adapters, FragmentParkingMapBinding from databinding, ElapsedTimerViewModel from elapsedtimer and RequestParams from network. It also imports two scheduler helpers, threading.SchedulerProvider and mainthread.MainSchedulerProvider. Both loadParking and the parking-mode toggle that calls remote.setParking subscribe on SchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(). Every screen in this batch names these wrappers differently: UiSchedulers, MainThreadSchedulers.get(), rxandroid, scheduling and others. That points to the wrappers being inconsistent shims, not one shared abstraction, so keeping any of them would keep the drift.

I am replacing them with the RxJava 3 types directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. This matches what I am doing in DebitDetail, VorVehicleActivity and the vehicle utilization screens. I am not introducing a new project-wide provider, because the sibling screens are all converging on the library calls. The behaviour should be the same: work on the IO pool, callbacks on the main thread, so the ApiCallback onSuccess handlers still touch views safely. The other imports move to app.adapters, app.binding, app.dashboard and app.base. dashboard.ParkingViewModel and welratec.trakzee.models.ParkingObjectBean stay as they are for now; they probably need a look later.

The remaining work is to check that those relocated classes exist at the new paths and that rxandroid for RxJava 3 is on the classpath. Then I delete the old wrapper packages once nothing else references them. A test should check that loading parking data and toggling parking mode still deliver their success callbacks on the main thread. It should also confirm that the fragment compiles against the app.* packages.